The show-username screen never displays the recovered username. It shows only a title and a login button, so users who go through account recovery are not told their name. The screen should show the username from the view model and update it whenever the view model changes.

Today FragmentShowUsernameBinding exposes only btnLogin and tvTitle. Its Impl never observes the ShowUsernameViewModel: setViewModel just stores it, and onFieldChange returns false. Nothing in the layout is bound to the username. The fix starts in the layout, with a tv_username TextView bound to viewModel.usernameText. That gives the abstract binding a new @NonNull tvUsername field and a matching constructor parameter after tvTitle.

Setting the text once from the fragment would also work, but it would miss later updates. Binding through the view model keeps the text live. So the Impl has to register the view model in observable slot 0, react to BR.usernameText and BR._all, and widen the binding count and dirty flags. Before the view model is set, the text should stay empty. A test should pin down both cases: tvUsername shows the view model's usernameText, and it changes when that property is notified. Other screens, such as login-complete and device-auth, are probably getting similar bound views.